The 著名战役 (war stories) tab has several gaps. A story that is too long for one text-to-speech call cannot be read aloud properly. Stopping should also stop the rest of the story. If a war-list download finishes after the user has switched to another tab, the result should still be saved and shown when they come back. Tapping download again once the list is loaded should not pop up a dialog. Tapping the story text with nothing selected should do nothing. Users switch tabs and read long texts all the time, so these paths need to work and be covered by tests.

The existing war test loads the list from the stub server, opens the first story, reads it aloud, stops, and checks the pinyin toast for a one-character selection. It never looks at what happens after the list is already loaded. It never sees a story too long for a single speech call. It never leaves the tab while a download is still running. Those are the paths I want to fix and pin down.

For long stories, the limit I work to is 3995 characters per speak call, counting the title. The title and separators are part of the spoken text. That is why a 3989-character detail under the one-character title 长 should come out as exactly 3992 characters in one call. An 8995-character detail under 更长 must be split, and its first part should be exactly 3995 characters. The rest is probably queued as each part finishes, not all at once. So stop has to drop whatever has not been handed to the engine yet. Otherwise, after a stop and a two-second idle, another part would still be spoken. The test taps read, takes the first utterance, taps stop, idles, and asserts that only one utterance was ever spoken and that its length is right. Both stories are inserted straight into the database. The test then switches the tab away and back so the grid reloads, and picks them by position after the stub wars.

For the second tap on download: once the list is in, pressing the bar button again should not raise an alert dialog. The database should still hold exactly as many wars as the stub file. No duplicates and no error prompt. I reset ShadowAlertDialog first. I also spin the looper with short sleeps, because the request runs off the main thread.

For leaving mid-download: the completion handler probably writes to the database and updates the adapter through the fragment's view, and drops the result when that view is gone. I want to store the result regardless of view state. When the view is created again, the fragment should read its list from the database. That is simpler and more robust than trying to keep or re-attach the old view, and it suits fragments the system recreates through the no-argument constructor, which another test now covers. The new test starts the download, switches to home and runs pending transactions. It waits until the database count matches the stub, stops the server, returns to the war tab, and checks that the grid adapter count equals the number of wars.

I also add a plain tap on the detail text before making any selection. That tap should leave the existing behaviour alone, and the selected-character toast that follows must still be 东：dōng. The book test does the same and also asserts that the toast is unchanged, so I keep the two tests consistent.

Beyond the fragment code, I need a helper that builds a string of a given length, shared with the book test's long-chapter cases. It probably belongs in TestSupport, so that still needs a look. The same chunking and stop rules should apply wherever stories are read aloud, in both versions of the screens. The numbers that matter are the single-call length at and just under the limit, the count of spoken utterances after stop, and the stored count after leaving the tab.